The connection subclasses use different names for the same base-class helpers. The same jobs (authenticated params, plain params for a request type, the session-start envelope, encoding) go by names like createParams, createBody, createBaseParams, createEnvelope or serializeParams, depending on the file. Every connector, including the session connector, should call these helpers under one consistent set of names. That makes requests easier to read and compare, and keeps them correct as the base class changes.

The session connector builds two requests. The app-metadata one takes the authenticated params from createParams(), adds deviceInformation, and encodes them into "data". It wraps that in createParams(RequestType.APP_METADATA_GET). Because both calls share one overloaded name, it is easy to mix up which map carries the user credentials and which is the outer envelope. I switch these to buildAuthenticatedParams() and buildParams(RequestType), the same names the notification, catalog, featured-items and library connectors will use. The hello request is the odd one out. It fills a plain map with addDefaultParams and wraps the encoded data in createEnvelope(). Its helpers become putUserIds and buildDefaultParams. The explanatory comment also has to name the new helpers, or it will point at methods that no longer exist.

putUserIds probably takes a HashMap rather than a Map, so I cast params. The cast always holds because the map is created as new HashMap<>() a few lines earlier. This is a rename only. The pattern "hello", deviceInformation and the "data" key should come out byte-for-byte as before. A test should check that both request bodies and their request types are unchanged.